The streams in-memory database is rebuilt on every injection request, so DAOs obtained through different requests look at separate, empty databases and don't see each other's writes. Every consumer should share one database for the life of the module.

Right now `provideStreamDataBase` in `StreamsDbModule` is an unscoped `@Provides` method that calls `Room.inMemoryDatabaseBuilder(...).build()` each time. Any injection of `StreamsDataBase`, and any DAO provider that asks for one, gets a brand-new in-memory database. Because in-memory data lives only in that instance, a write through one DAO is invisible to a DAO taken from another request. The existing doc comment even says so. One fix is to put a scope annotation on the provider. But the comment stresses that the provider has no scope, and adding one would mean matching it to a component, which I'd still need to check elsewhere. So I'll keep the instance inside the module instead, in a nullable `dataBase` field, and build it lazily.

Injection can happen from more than one thread, so I'll mark the method `@Synchronized` so that two callers can't both see null and build two databases. The doc comment needs rewriting to describe the new behaviour. The sharing holds only as long as the same module instance is used, which probably means one component. A test should fetch the database twice from one module and assert the two are the same instance. It should also check that data written through one DAO is visible through a DAO obtained from a separate request.